The grid fragment base class calls opaque, single-letter methods on its header/footer grid view (a and b for adding a header and footers). It also uses the adapter's old data accessors, which no longer match the adapter API used across the library's other fragments. Bring this fragment in line so header, footer and load-more views still attach and paging still fills the grid.

Right now the fragment sets up its grid in view creation. It attaches the optional header through gridView.a and the optional footer through gridView.b. When load-more is enabled, it attaches a separate footer through gridView.b as well. The page callback then uses setData for page 1 and addData for later pages. The load-more button's visibility depends on getData being null or empty. Those grid method names are unclear, and the adapter accessors are being renamed everywhere. The paged list fragment is moving to setItems, appendItems and getItems, the expandable fragment to setItems, and the grid click handler in the list fragments helper to getItems. If this class is left on the old names, it probably stops compiling.

So I'll switch to addHeaderView and addFooterView, and to the items-based adapter methods. The logic stays the same: page 1 still replaces, later pages still append, and the null-or-empty check still hides the button. I still need to check that the grid view class really exposes addHeaderView and addFooterView, and that both footers can still be added. A test should confirm that page 1 replaces and page 2 appends, that header and footer views actually show up, and that the load-more button stays hidden when the list is empty.